Non-2xx server replies are mapped to exceptions through two parallel names: a top-level apiError wrapper and an UnauthorizedException alias for SessionExpiredException. We want one name per concept, so readers and new call sites don't wonder whether the duplicates behave differently.

RemoteLoader reads the body of a non-2xx reply (or "{}" when there is no stream), parses it, and returns early with apiError(responseCode, body). That top-level function only forwards to ApiErrors.errorFromResponse, which yields SessionExpiredException on 401 and otherwise an Exception carrying the body's "error" text or "Ошибка <code>". PhotoUploader calls the same wrapper, and ApiRequest throws through the UnauthorizedException typealias. Both duplicates are pure forwarding, so I'm deleting them and keeping ApiErrors.errorFromResponse and SessionExpiredException as the single names. Keeping apiError and deleting the object would also work, but errorFromResponse reads more clearly at the call site.

Here the call site switches to ApiErrors.errorFromResponse with the same arguments, and I update the comment that names the builder. PhotoUploader, ApiRequest's throw, and the comments naming UnauthorizedException change along with it. Any other uses of either removed name in the project still need a search, because deleting them breaks those uses at compile time. Behaviour should not change. A test should pin down that a 401 from the loader yields SessionExpiredException and that another code yields the body's "error" text, or "Ошибка <code>" when there is none.